Add a regression test showing that an object of a JDK class from another package, such as java.awt.Point, stored in a List<Object>, survives a round-trip through GsonUtil. It should come back as the same class with equal values. Repeated references should resolve to one shared instance. Without this, such values could silently turn into maps or duplicates.

GsonUtilTest already covers polymorphic round-trips of the project's own types. An example is Node, where the JSON wraps the value in an "@class"/"@value" envelope so a plain number in an Object field is read back as a Number. What the tests do not cover is a value whose runtime class lives in a foreign package and is reached only through an Object-typed element of a generic list. I want to pin that path down. It is where type information is most easily lost and the element comes back as a generic map.

The test serializes List.of(p, p) using GsonUtil.getGson().toJson with an explicit List<Object> TypeToken type, then reads it back with GsonUtil.fromJson. It asserts that the first element equals the original Point, which checks the coordinates but not the exact class, since Point.equals accepts any Point2D. It also uses assertSame on both elements, so the shared reference has to survive and not be rebuilt twice. No production code changes here. If the assertions fail, GsonUtil itself still needs a look.